The response model classes in the app, including GoodListBean and its nested beans, carry many public setters (and in some classes getters and builder methods) that nothing in the project calls. They are written mechanically for each field. They make the models look mutable and enlarge the public surface. They also make it harder to see which accessors screens actually rely on. We want these models trimmed to the accessors that are really used. Behaviour must stay the same: data arriving from the server still has to populate every field it populates today.

GoodListBean is a Serializable data holder with several nested static classes: GoodsPriceArrayBean, DescribeArrayBean, CommentBean with CommentContentBean, and PrerogativeBean with PrerogativeContent. Every field has a getter and a matching setter. The defaultX field in DescribeArrayBean carries a Gson SerializedName("default") annotation, so the class is probably filled by Gson through reflection on the fields. Gson does not use setters, which means the setters do not take part in deserialization. The ones I am targeting in this file are setGoods_notice_array, setComment, setPrerogative, setIs_forever_vip, setCoupon_type, setDescribe_array, setDefaultX, setPrivilege_text, setIs_proprietary, setComment_content, setPrerogative_title and setPrerogative_content. As far as I can tell, no code in the project calls them.

The need here is cleanup, not a bug. I want to remove the unreferenced accessors so that each model exposes only what callers read. I am deliberately not touching the getters in this class, or setters that are still in use. The fields themselves stay, because Gson writes into them and Serializable includes them. Removing a field would change what gets parsed.

Before deleting anything I have to confirm each candidate has no callers. That includes references from other modules, layouts with data binding, and reflection-based tools that might rely on bean-style accessors. If a setter is used somewhere I keep it. The same pass applies to sibling models such as CustomerServiceBean, TextToVoiceOrderBean, GeneralScanBean, TranslateResultBean and LayoutInFoBean. It also covers the builder-style classes StreamingTranscription, WordsReplace and SpeechConfig. In those, unused getters and builder adders can go, but every builder method that is still called must remain, for example addAllKeywords. One edge case is a class where all the accessors disappear, as in TranslateResultBean. Its fields then become write-only from Java's point of view, but Gson can still fill them. I also need to check whether ProGuard or R8 rules would now strip or rename those fields.

Verification is mostly compile-level. The project has to build with no unresolved references. Beyond that, I want a test that parses a representative server payload into GoodListBean. It should assert that the nested beans are populated, that defaultX maps from the "default" key, and that the other getters return the expected values. A serialization round trip would confirm Serializable still behaves.